FinalConfirmationMapper implements a mapping interface from an odd local package (up.UpdateFunction) rather than the standard RxJava 3 function type that other mappers are moving to. Mappers should share one common function contract so they plug into reactive chains consistently.

Today FinalConfirmationMapper implements up.UpdateFunction<OrderConfirmationDTO, FinalConfirmationModel>. The name and package are unclear, and it is not the type the rest of the mapper layer is settling on. Sibling mappers such as MagentoAddressMapper and MagentoFiltersMapper are being moved to io.reactivex.rxjava3.functions.Function. I keep the generic parameters so the mapper stays typed. I don't adopt the raw, untyped form with apply_2 that some other mappers use, because that would force casts. RxJava's Function declares apply(T) throws Throwable, so the existing apply override should still compile. I still need to check whether it declares a checked exception and how callers handle it.

The change itself is just an import and an implements clause. The date formatting and the defaults for fields the DTO lacks stay as they are. I should check every call site that passes this mapper where an UpdateFunction is expected, such as map operators or injected fields. A test should confirm the mapper can be passed to an RxJava map and produces the same model as before for a sample DTO, including the created-at parsing.